The privacy policy and terms pages now live at a new address. The in-app web view screens still match only the old addresses, so these pages no longer load in place. They also lose their localized toolbar titles. Both the activity and the fragment should keep these two pages inside the app with their proper titles.

In WebViewActivity, shouldOverrideUrlLoading returns false only when the URL exactly equals one of two hard-coded legal page addresses, which keeps those pages in the WebView. setToolbarTitle uses the same strings to pick privacy_policy_title or terms_and_conditions, and any other URL becomes the title itself. Because these are exact string comparisons, the pages at their new location fail both checks. RMWebViewFragment has the same logic but used a different host, so the two screens already disagreed. I'm pointing all four comparisons in both classes at the new address so they match again. Moving them to shared constants would remove the duplication, but I'm keeping the existing inline structure to limit the change. The comparisons still depend on the exact form, including the trailing slash, so a variant with a query string or no slash would not match.

While I'm here, the progress indicator's calls to e() and d() have unclear names. They map to stopAnimation() in onPageStarted and startAnimation() before loadUrl. That means the progress view class needs those methods, which I still have to check. Tests should confirm that each legal page stays in the WebView and gets its localized title, and that any other URL still shows its raw URL as the title.